ClosedOrderTradeAction still uses the old event and string helpers on the fragment: `eventManager.post` and `StringsManager.o`. The rest of the app now posts events and loads online strings through one unified API. This class should use that API too, so it builds and behaves the same way as the other callers.

For the matching branch, ClosedOrderTradeAction builds an event that carries `frg.instrumentKind` and sends it with `frg.eventManager.post(data)`. The other branch builds a DialogShowEntity for the TP/SL dialog. It gets the `system_TPSL` title and the `public_TPSLTriggeredRemainderUniversal` body through `StringsManager.o(frg.stringsManager(), frg.context, id, 4)`. Other callers such as TpslActionCallback, OrderDetailListener and AccountFreezeHandler are moving to `postEvent` and `StringsManager.getOnlineString` with the same argument order and the trailing 4. This file has to follow, or it is left on names that will probably go away.

The fix is only a rename at three call sites. Arguments, the kind assignment and the dialog structure stay the same, so behaviour should not change. I still need to check whether `frg.stringsManager()` is still a function on the fragment, because OrderDetailListener moves to property access. A test should check that clicking posts one event with the fragment's instrument kind, and that the other path shows the dialog with both localized strings.